In PagedMenu, the paging helpers call the number of slots on one page `total` in one place and `totalCount` in another. Both names suggest the total number of entries, which makes the paging arithmetic easy to misread. The number should be named for what it is, and paging behaviour must not change.

In getPageCount the range size, meaning how many slots one page offers, is held in `total`. In hasNextPage the same value is held in `totalCount`. Next to getItemCount, which really is the total number of entries, those names invite confusion. The ceiling division `(size + total - 1) / total` then reads as if it divided by the entry count. I am renaming both locals to `pageSize`. It states the meaning and is the same in both methods. I am not adding a helper for the range size: two call sites do not justify one, and keeping the names local leaves the logic exactly as it is.

The behaviour stays identical. An empty item list or an empty range still returns 1 page. The ceiling division still turns 57 entries over 28 slots into 3 pages. hasNextPage still compares getItemCount against `startIndex + pageSize`, so 56 entries on 28 slots gives no next page after page 1. Tests should pin down exactly those cases.